The live-streaming screen's fields and methods carry misleading names. `extraValue` is commented as the anchor id but actually holds the anchor's display name. `isFirstPage` really means "more pages may load", and `switchCameraBtn` starts streaming. This makes the code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behavior.

In this runnable, `activity.extraValue` is filled from the stored "phone_account" preference, falling back to `tid`, when it is empty. It is then passed to the streaming intent as "user". LiveInfoCallback writes the server's "name" into the same field. So the field is a name, not an id, and `anchorName` describes it. I am keeping the logic here exactly as it is: the empty check, the preference key and the extra key "user" all stay the same. Only the identifier changes.

The same pass renames several things in the activity. `isFirstPage` becomes `canLoadMore`, because ListLoadCallback and RecordingListCallback set it to false on failure to block load-more. `switchCameraBtn` becomes `startStreamingBtn`. `loadLiveRooms` becomes `loadLiveInfo`, and the launcher's parameters get clearer names. Every reader has to follow these renames: this runnable, LiveInfoCallback, RefreshListener, LoadMoreScrollListener and both list callbacks. I still need to search the rest of the project for other references, since the fields are package-private. No test of behavior should change. Compiling, plus a quick check that the "user" extra still carries the phone account or `tid`, is enough.